The Kotlin compiler warns about redundant null handling in `buildStoreIdentifier`: safe calls on `json.deliveryPointOfService` after the code has already checked it for null. Clear these warnings so the build output stays clean and real problems stand out. Store-identifier behaviour must stay exactly the same.

In `buildStoreIdentifier`, the else branch only runs when both `json` and `json.deliveryPointOfService` are non-null, so the compiler smart-casts the property. The `?.` on `.code`, `.name`, `.displayName` and `.doordashDriveEnabled` is therefore unnecessary and produces warnings. Smart-casting a property this way probably means it is a stable `val` in the same module. I still need to confirm that, because if it weren't, removing `?.` would fail to compile rather than warn. I'll switch those calls to plain `.` and leave the `?: return null` and `?: false` fallbacks alone, since the fields themselves are still nullable.

Behaviour does not change. `CartActivity.applyStore(code)` still runs before name and displayName are checked, so the code stays applied even when the function returns null. The same cleanup applies in the other converters and view models, where `!!` and `?.` are also redundant, several of them after an `isNullOrEmpty` or null check. Tests should show that a null name or displayName still yields null after `applyStore` has run, and that a missing `doordashDriveEnabled` defaults to false.